Several remote calls made through UserDefinedSectionBuilder_impl_Stub no longer reach their target method on the server. Calls such as area, commit, getCommittedObjects, getObject, groupType, setGroupType, tag and the inertia accessors (inertiaIyy, inertiaIzy, inertiaIzz, inertiaJ) fail on the server side, because the method hash the stub sends does not match the one the server expects for that interface method. These calls should dispatch correctly again, with the same results and exceptions as before, so a user-defined section can be built and committed over the remote link.

Every remote method in this stub follows the same pattern. It calls this.ref.invoke with the stub's reflected Method field, an argument array or null, and a hard-coded long. The result is cast to the declared return type, and the RuntimeException and RemoteException clauses rethrow. The comment above the first call says that the long is the hash the server uses to pick the target method, and that it must match the hash of the interface method it names or the call fails on the server. The stub does nothing else to identify the method, so a stale literal is enough to break a call. The casts and argument arrays are fine.

The server now expects different hashes for area, commit, getCommittedObjects, getObject, groupType, inertiaIyy, inertiaIzy, inertiaIzz, inertiaJ, setGroupType and tag. Most likely the signatures these hashes come from have changed elsewhere. Whatever the cause, the fix on this side is the same: each of these invokes needs the hash that matches its interface method as the server now computes it.

I could change the server's dispatch so it accepts the old values, or compute the hashes at runtime from the Method objects. I'm doing neither. The stub is written in the fixed-literal style throughout, and the comment frames the literal as the contract. Sibling stubs such as TirePropertyBasicBuilder_impl_Stub, TirePropertyCdBuilder_impl_Stub and VectorTorque_impl_Stub are getting the same kind of literal update. Keeping this stub consistent with them is the smaller change and the lower-risk one. Each edit replaces only the long argument. The Method fields, the casts, the argument arrays and the exception handling stay as they are.

One consistency check matters. The builder methods shared across stubs must carry identical hashes everywhere, because they name the same inherited interface methods. The new values are: commit -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, groupType -5158637938350839178L, and setGroupType -5816000330898572485L. They match what TirePropertyBasicBuilder_impl_Stub now uses for these methods. The values specific to this builder (area, the four inertia accessors and tag) have no cross-check in the sibling stubs, so they need extra care.

The other invokes in this stub, outside the methods listed, keep their current literals. I still need to look at each of them to confirm its hash matches what the server expects, and not just assume they are fine. The same applies to the other stubs in the project that expose commit, getObject, groupType and the rest. Any of them that still carries the old shared values, such as -7205272785379302678L for commit, will fail the same way and should be updated with this change.

A test should pin each literal to its method. For every method in the stub, it should check that the long passed to invoke equals the hash the server computes for the matching interface Method, so any future drift fails loudly. A round-trip test against a running server would also help. It should call each affected accessor plus commit and setGroupType, and confirm they reach the right implementation and return the expected type. It should also assert that the shared builder methods use one value across all stubs.